When a wallpaper download to Download/Zenfone Wallpapers fails, the app still acts as if it succeeded. It records the download and moves on to the rating screen, which tells the user the wallpaper was saved there. A failed save should leave no record and open no follow-up screen, so users are not told something false.

In the click handler for R.id.repertoire, reading calls saveWallpaperToDownloads and then calls inserted() straight after. saveWallpaperToDownloads catches the IOException from lincoln itself and only prints the stack trace, so the caller never learns whether the copy worked, and inserted() runs either way. A comment in that handler already notes this. I could make saveWallpaperToDownloads return a boolean or rethrow. The simpler fix is to move inserted() inside the try block, right after lincoln(wallpaperStream, destination). It then runs only when the copy completes without throwing, and the click handler just calls the save method.

I need to check that nothing else calls saveWallpaperToDownloads and relies on it not calling inserted(). The test should force a real failure. It creates a plain file named "Zenfone Wallpapers" in the public Downloads directory, so the destination folder cannot be made or written to. It then clicks the button and asserts that the "manuj" pref is still 0 and that no activity was started. The existing success test still expects a count of 1 and the rating text.